The fling helper that turns a release velocity into a decaying pan offset has needless temporary values: a `let` that builds the Offset, and a local copy of the animated value inside the frame callback. Simplify it so it reads directly, with fling behaviour and bounds clamping unchanged.

Right now decayOffsetFromVelocity converts the Velocity into an Offset through `velocity.let { Offset(it.x, it.y) }` stored in `v`. It then calls state.offsetAnim.animateDecay with exponentialDecay(). On each frame it copies `value` into `next` and passes that to state.coerceOffset with the current surface width and height and state.scale. Neither temporary adds meaning. The `let` only renames the receiver, and `next` is just another name for `value`. I want to build the Offset inline from velocity.x and velocity.y, and pass `value` straight to coerceOffset.

This is purely cosmetic. The decay spec, the per-frame read of surfaceSize.value, and the clamping stay as they are. I keep the comments because they explain why the velocity has to be an Offset and why each frame is clamped. There is nothing else to update. Any existing fling test should still pass: the offset after a decay should stay inside the coerced bounds for the surface size at that time.